Text alignment in the OpenGL text renderer is picked with bare integers: 0 centres, 1 left-aligns and 2 right-aligns. Callers therefore pass unexplained numbers. Screen switches elsewhere in the app work the same way, with view ids like 1, 2, 4, 5 and 6. Code and comments that say "style 0" or "view 4" are hard to read and easy to get wrong. Alignment and screen choices should be named, so every call site says what it means.

Right now `GLTextPantalla.draw` takes an int `style` and compares it with the literals 1, 0 and 2 to choose the left, centre or right translation. Only a comment above the method says what each number means. Callers copy the numbers: the `GLPanel` question text, the `GLFinishPanel` "Well Done" text and `UI_button.drawText` pass 0, and `Contador` passes 1. `UI_button` even needs a comment to say that 0 means centred. The view controller has the same problem: `setViewActual` gets 1, 2, 4 and 5, and `onDrawFrame` checks for 6. `PuzzleAdapter` also passes a bare request code to `startActivityForResult`.

I plan to add named int constants to `Constants`, which already holds shared helpers like `getTimeStr`. An enum would be stricter, but it would change the signature of `draw` and of `setViewActual`, and probably every other caller too. Int constants keep behaviour the same, as long as each one keeps its old value. That matters most: CENTER_ALIGN must stay 0, LEFT_ALIGN 1 and RIGHT_ALIGN 2, and the screen constants must match the ids the view controller switches on. A style outside the three values still skips translation, as it does now. I also have to update the comments that name "view 1" or "view 4". A test, or at least a check, should confirm the constant values and that each screen transition still goes to the same view.